The snackbar demo screen in the UI demo doesn't work as it stands. Its configurer points at properties and builder parameters that no longer match the delegate or the demo builder API, and the delegate isn't registered, so the snackbar can't be shown from the demo list. It should appear there, with switches for title, subtitle, link and icon, and a theme picker.

Right now SnackbarDemoConfigurer calls addSwitchDefaults with property references to parent::title, parent::subtitle, parent::link and parent::progressBar. It also calls addRadioGroup with property, onSelected and items. The delegate actually keeps Boolean flags named titleVisible, subtitleVisible, linkVisible and iconVisible, and derives the snackbar's title, subtitle, link and progress-bar fields from them. So the switches need to bind to those flags through addSwitch(value = ...). The progress-bar toggle in particular maps to iconVisible. The delegate comments that the three icon values, which become progressBarProgress, progressBarPreviousProgress and progressBarImage, are toggled together by that one flag, so a single switch is correct. The radio group moves to value, onValueChange and values, probably to match the current builder signature. That still needs a check against DelegateBuilder.

On the delegate side, I also rename the SnackbarItem arguments to linkTitle, linkClickAction and the progressBar* names. I pass the buildDelegate arguments positionally and register SnackbarDemoDelegate in the factory's delegate list. I mark the configurer internal to match the delegate's visibility. A test should check that flipping each switch changes the matching field of the built SnackbarItem, and that the radio group lists every SnackbarItem.Theme entry by its lowercase name.